In the finished-activities list, loading more entries is unreliable. If a "load more" request fails, the next attempt skips that page, and its entries never appear in the list. A failed page should be retried on the next load-more, so users scrolling through finished activities see every entry without gaps.

Right now loadMore increments pageNum before it sends the request. Then it sets state 4 and the loadMore flag, passes pageNum as page_num, and posts. The counter moves forward whether or not the response arrives. After a network error the next loadMore asks for the page after the one that failed, so that page is lost. The loadMore comment even describes this as intended.

I want the counter to mean "last page successfully shown." loadMore will request pageNum + 1 without changing pageNum. Success handling, where the result list is appended, will set pageNum from the response's getPage_num(). I prefer that to incrementing locally on success, because it keeps the state matched to what the server says it returned.

Reload still resets to 1. The success path probably handles a reload response too, and there it should also set pageNum to 1, assuming the server echoes the requested page; that needs checking. The field and loadMore comments also need rewording to match the new behaviour. A test should fail a load-more request and confirm that the next call asks for the same page number again.